The hospital library news detail screen lets its WebView load any plain-http content inside https pages. The WebView should instead use the more restrictive compatibility behaviour for mixed content, matching the other WebView screens, while news articles still display normally.

Today, on Lollipop and newer, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView load every http subresource on an https page, whatever its type. The diagnosis web screen is being moved to MIXED_CONTENT_COMPATIBILITY_MODE at the same time, so the news detail screen should follow. Compatibility mode is the middle setting: it still lets through some passive content, such as images, but blocks active content like scripts. That keeps older articles that embed http images readable. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break such articles.

Only the constant changes. The SDK_INT >= LOLLIPOP guard stays, and older devices keep their default. The FileDownloadBridge setup and the javascript interface after it stay as they are. Downloads started from an http link inside an https page still need a look. A test should pin down that the WebView reports compatibility mode on API 21+. It should also check that a sample article with http images still renders.